In ClinicalADT, getRelatedProcedureEvents and getRelatedDiagnosisEvents copy the encounter's list into a local variable and then immediately return that variable. This is needless ceremony. I want the copies returned directly, with behaviour unchanged, so the methods read cleanly and match similar cleanup in sibling classes.

Right now both accessors build a new ArrayList from hieEncounter's related procedure or diagnostic events. Each one stores the copy in a local, procedureEvents or diagnosisEvents, and then returns that local. The local adds nothing. It has no second use, and there is no null check or logging between the assignment and the return. Returning the constructor expression directly is the obvious simplification. It keeps the defensive copy the comment relies on: callers still get a fresh list that they can mutate without touching the encounter. I am keeping that comment, and I am not switching to an unmodifiable view or returning the encounter's list directly, because either would change the contract.

Nothing else in this class needs to change. ClaimADT has the same pattern and gets the same treatment. Null handling stays as it was: a null source list would still throw from the ArrayList constructor. A test should confirm two things. Each call returns a new, equal list. Modifying the returned list leaves the encounter's events unchanged.